The payment and limit entities in the data layer declare their JSON mapping with unclear, inconsistent in-project annotations. The type-level and field-level names vary from class to class. I want InstitutionPaymentEntity and its sibling entities to declare their mapping through Moshi's standard annotations, keeping every existing JSON key. The mapping should be readable and handled the same way in every class.

Right now InstitutionPaymentEntity imports two types from the `o` package. One marks the class, with an `IconCompatParcelizer = true` argument. The other marks each field with a `MediaBrowserCompat$MediaItem` argument holding the wire key: "id", "code", "name", "requires_invoke_services" and "payable_with_credit_card". What these names mean is unclear, and the neighbouring entities use other unclear pairs for the same role, such as FieldKey/JsonModel, FieldName/ApiModel and zza/getIsAdIdFakeForDebugLogging. I am not adding a new wrapper for this. I am switching every entity to Moshi's own `@JsonClass` and `@Json(name = ...)`, so one known library owns the mapping and anyone can read it at a glance.

I am choosing `generateAdapter = false` on purpose. These classes have static flow counters that every accessor steps, and fields like requiresInvokeServices are Strings, not booleans. Moshi's reflective adapter reads fields directly and skips static ones, so the counters and the String typing stay as they are. I still need to check that a reflective Moshi setup, probably KotlinJsonAdapterFactory or the plain ClassJsonAdapter, is the one that builds these types, and that nothing still expects the old annotations. The Moshi dependency also has to be present. A test should parse a sample institution payload and assert that each of the five keys lands in its field, with the two flag fields kept as their raw strings.